The toggle settings name the same roles differently from class to class, so one concept goes by several names. The touch sounds switch should use the same vocabulary as the shared toggle base, so common code can treat every toggle alike without per-class special cases.

In the touch sounds switch, getName returns the localized action_touch_sounds_switch string and getLabel returns the fixed "DialPadTonesSwitch" identifier. fromJson turns null JSON, or a missing or non-boolean "so", into an enabled switch. getChangeFromSystem builds an action from the current system value and treats an unsupported system as off. Sibling toggles use yet other names for the same roles, such as getCurrentState, withToggledState and fetchRemoteState. So the overrides only line up with the base class by accident, and callers cannot rely on one contract.

I am renaming to the shared names, with no behaviour change: getTitle for the display string, getTypeName for the identifier, parseJson for deserialization and invert for the system-difference action. The "DialPadTonesSwitch" value stays as it is, because it is probably persisted, and renaming it would break saved data. The base class and every other toggle have to move together, and callers of the old names need a look. Tests should check that the title, type name, null-JSON default and invert result are unchanged.